The OTP verification activity, like several other screens (personal info, wallet, new password, passbook), refers to its base activity class, the HTTP request and callback types, and the SMS-retriever and task-listener types by short names whose meaning is unclear. Nobody can tell what the code calls without digging, and it is tied to those names rather than the library APIs it actually uses. The endpoint addresses are also written out inline in each activity. I want these screens to read in terms of the real support, Volley and Play services types, and the endpoints to live in one shared place, with behaviour unchanged.

Right now `VerfiyingCode` extends a class called `e` and builds its network calls with `k`, passing `p.b_2` and `p.a_2` callbacks whose error handler takes a `u`. The SMS code path gets a `client` of type `b_2` from `a_2.a(...)`, calls `client.a()` to get a `g<Void>`, and attaches `d<Void>` and `c_2` listeners. From the way they are used I can tell what these must be. `k` is built with method 1, a URL, a JSON body and two callbacks, which is a Volley `JsonObjectRequest` with `Response.Listener` and `Response.ErrorListener`, and the error type is `VolleyError`. The retriever pieces match `SmsRetriever.getClient`, `startSmsRetriever`, `Task`, `OnSuccessListener` and `OnFailureListener`. The base class is `AppCompatActivity`. Under these unclear names the code is hard to review, and a reader cannot connect it to library documentation.

I want to swap each unclear name for the real type, one to one. The constructor arguments, the callback bodies, the log tags and the toasts all stay as they are. The literal 1 for the request method stays too. I could switch it to `Request.Method.POST`, but that widens the change, and I want this pass to be a rename only. I'll use the fully qualified `com.google.android.gms.auth.api.phone` names for the retriever client and `SmsRetriever.getClient`, as the existing code already qualifies those in place. The task and listener types get imported from `com.google.android.gms.tasks`.

The six URL fields (`registration_url`, `otpconfirm_url`, `verifyotp_forgoturl`, `resendotp_url`, `resendotp_forgoturl`, `url`) are hardcoded strings, and the same base address is copied into other activities. `Wallet` embeds its endpoint directly in the request constructor. `New_password` uses a string with a different base from the others. I'll point each field at a constant on a shared `ALL_URL` holder: `URL_REGISTRATION`, `URL_OTP_CONFIRM`, `URL_VERIFY_OTP_FORGET`, `URL_RESND_OTP`, `URL_RESEND_FORGET` and `URL_FORGET_PASS`. Keeping the fields, rather than inlining the constants at each call site, leaves the method bodies alone. The branch in the verify method that picks `verifyotp_forgoturl` based on `myflag` then works as before.

The main risk is that a constant ends up with a different value from the string it replaces. In particular, `New_password`'s endpoint did not share the base the others use, so its constant has to keep its own address and not be folded into a common prefix. The constant names also have to match whatever `ALL_URL` declares exactly, including the odd spelling of `URL_RESND_OTP`.

The same rename has to go through the other activities: `Personal_Info`, `Wallet`, `New_password`, `Passbook`, and others not covered here. `Personal_Info` also picks up `ActivityCompat`, `Glide` and `CropImage.ActivityResult` in place of its unclear names. The build files probably need a look too, so that Volley, the support library, Play services auth/tasks, Glide and the cropper resolve under their proper package names. Otherwise the new imports will not compile.

For testing, I'd pin down that each URL constant equals the address the corresponding field held before. A small unit test over `ALL_URL` would do that. On a device, the checks are that the verifying screen starts the SMS retriever and logs success or failure, and that the register, verify, resend and forgot-password posts still reach their endpoints. Each error callback should still show its toast, or navigate back to `Forget_password` in the forgot flow.